Tapping the hint button on the result screen, after a word is already won or lost, still acts on the finished word and can change the score or the status text. After a loss, a score that is not positive is not reset to zero on continue. Pressing back also fires a stray pause. All three should stop.

The bFloat click handler always hides the button and calls showAnotherLetter, even when the result screen is up. By then currentStr has no '_' left, so there is nothing to reveal. Still, the call probably costs points or rewrites tvspellStatus. I will return early when String.valueOf(currentStr) contains no '_'. That covers both win and loss without tracking another flag, and the button stays visible. In the continue-after-loss branch, the score is reset only inside the score > 0 block. A zero or probably negative score (perhaps from paid hints) is carried forward. I will keep addToHighScore guarded by the check but always reset score and tvScore.

onBackPressed calls super.onPause() before showing its confirmation dialog, which is the wrong lifecycle call, so I will drop it. Tests should check that the score is unchanged after tapping the hint on a won word. After a loss, the hint tap should leave "You loose!" and the score as they are. Continuing after a loss should show "0".